When a contact's address is shown in the "country first" order, the text starts with a stray blank line and the street runs straight into the line above it, with no line break. Each part should sit on its own line, starting with the country and ending with the street.

In the branch that builds the address from country to street, each non-null part except the street gets a "\n" in front of it, country included. The street address gets none. So the text opens with a newline before the country, and the street is glued to the end of the previous part, for example the locality. I need to check what address holds when this branch starts; it is probably empty. The fix is a one-off boundary mistake: the country is the first item and should have no separator, and the street is a later item and should have one. The postal code and locality already carry the prefix, and they stay as they are.

The existing test only checks that the view contains "Chiyoda". That would pass even with the bug. It should set a street address and assert the exact string: "Japan\nChiyoda\n1-1 Marunouchi". That pins both the missing leading newline and the newline before the street.